The XML formatter for remote SOLR results has two problems. First, multi-valued fields come back empty or incomplete. Their values sit in nested child elements, and the formatter reads only the element's own text. Second, every formatter instance shares one static XML parser, which is not safe to use from several threads at once. Multi-valued fields should arrive as a JSON array string, matching what the JSON formatter produces. Concurrent searches should parse reliably.

Right now each field's value comes from child.getText(). That returns only the element's own text. For a multi-valued SOLR field like an arr, the real values are in child elements, so the result gets whitespace or nothing. The existing comment already admits that nested values are dropped. Separately, the static SAXBuilder `builder` is shared by all instances so the features set in the static block apply everywhere. A SAXBuilder handles one document at a time, and concurrent calls to build(strXML) can corrupt each other's parse.

For the parser, I'll keep the shared instance and wrap only the build call in synchronized (builder). Building a new SAXBuilder per call, or keeping one per thread, would mean re-applying the static-block features each time. Locking on the builder itself is the smallest change that keeps those features. Walking the result with getRootElement and getChild stays outside the lock, because the Document belongs only to the caller. I'll also update the comment on the field to state the locking rule.

For multi-valued fields, whenever the element has children I'll collect each child's text into an org.json JSONArray and use its toString(). The JsonFormatter probably emits the same shape, but that is worth confirming. A field with no children keeps its plain text. The decode step for encoded fields runs after this, so it would be applied to the whole JSON string. It needs a look whether that is acceptable. A test should feed an arr with two str values and expect a JSON array string. It should also check that a single-valued field is unchanged.